When a result wrapper such as GwtGeneralValidation2WorkplaceCategoryBlacklistsResult is built with a null payload, the error flag and both messages passed in are silently dropped. A failed server call with no data then reaches the client looking like a plain success with no explanation. The error state and messages should survive regardless of whether a payload exists.

Right now the four-argument constructor returns as soon as object is null, so setError, setShortMessage and setLongMessage never run. The comment above the guard even admits that the flag and messages get discarded. That is backwards. A null payload is exactly the case where the error information matters most, for example when a lookup fails and the caller passes null with error set to true. I'll keep the null check but narrow it, so that it only guards the payload setter. Calling object.getObjects() on null would still throw. After that, the three setters always run. The stale comment goes away with the early return.

The same early-return pattern sits in many sibling result classes: indexes, colors, SMTPs, absences, SQL results and others. Each needs the same rewrite, or behaviour will differ by type. A test should construct the result with null, true and two messages. It should assert that isError-style accessors and both messages reflect the inputs and that the payload stays unset. A second test should show that a non-null object still populates the payload.